On the reload package screen, tapping scan opens the scanner, but the scanned phone number never reaches the phone field, so the user has to type it in by hand. The scanned value should fill the phone input when the scanner returns successfully, and nothing should change when the scan is cancelled.

Right now `scanLauncher` is registered with a contract built from `y0_2(3)` and a callback that is a `DatePickerListener(22, this)`. What that contract is remains unclear from its name, and a date-picker listener taking an integer code is clearly not the thing that should handle a scanner result. So whatever `ScannerActivity` returns is probably routed into date-picker handling and dropped. That would explain why the field stays empty. I'll swap to `ActivityResultContracts.StartActivityForResult()` with an inline lambda. It makes the flow readable and keeps the handling next to the launcher. The registration stays in the property initializer, since the existing comment says `registerForActivityResult` has to run before the fragment reaches CREATED.

In the lambda I read the `scan_result` extra. I only call `binding.inputPhone.setContent` when `resultCode` is `Activity.RESULT_OK` and the string is non-null. A cancel, a null intent or a missing extra leaves the field as it is. I still need to confirm that the scanner puts its value under exactly `scan_result`, and that the launch site passes an Intent to `scanLauncher`. Once this change is made, the `DatePickerListener` import is no longer used. A test should check three cases: an OK result with the extra fills the phone field, and a canceled result or a result missing the extra does not change it.